The takeaway response models (commit detail, shop detail, shop comments, delivery times, product categories, standards and related classes) carry a setter for nearly every field, although most of those values only ever come from the server and are just read by the screens. This makes the models look freely mutable and hides which fields the app really changes locally. I want these models to expose only reads for server-supplied data, keeping write access only where the app actually changes a value. Parsing of responses and every screen that uses these models must keep working as before.

Right now a class like TakeawayCommitDetailVo pairs each private field with a getter and a setter: deliveryTime, haveAlipay, haveWexinPay, haveCod, protocol, proSumCount, preferencePrice, isSupportSelfTake, isSupportTicket, fastDeliveryTime, pickUserPhone, couponCount and others. The same pattern runs through TakeawayShopDetailVo, TakeawayShopCommVo, CommListInfoVo, TakeawayDeliveryTimeVo, TakeawayProductCategoryVo and TakeawayStandardVo. These are response payloads, so the setters are mostly dead code. I plan to delete only the setters that nothing calls and leave all getters alone. Some accessors have to stay because the UI probably toggles those values locally: TakeawayDeliveryTimeVo keeps isSelect, and TakeawayShopDetailVo keeps isExpand. The members between the remaining getters, such as the ones next to getDistance, getTotalScore and getReduce, I leave untouched.

Removing every setter, or turning the fields final, would be the more thorough cleanup, but it would break the places where the app writes state, and final fields can trip up reflection-based parsing. Removing by usage is narrower. The decisive check is how responses are turned into these objects. A library that assigns fields directly is fine without setters. One that populates objects through setter methods would quietly leave fields null. I still need to look at the parser configuration before going ahead.

Beyond these classes, I need a project-wide search for each removed setter name, including adapters, activities and any code that builds these objects by hand, for example mock data or copying from another model. A full build covers direct calls. Calls made through reflection or by string name won't show up there, so they need a separate look. A test should parse a representative response for the shop detail, comment list and commit detail models and assert that the fields whose setters were removed still come through populated. The toggled flags such as select and expand should still be writable.